The save test's "play" path walks its own copy of the startup sequence: main menu, down, fire, possibility menu, briefing, and on to the battle menu. The emulator helper already walks this sequence for the first language. I want this test to share that helper so the two cannot drift apart, while it keeps starting in the second language.

Today SavingTest's "play" branch waits for MENU_MAIN, presses DOWN once and FIRE, then goes through MENU_POSSIBILITY with command(2), the briefing with FIRE, STATE_OPTION_OUT with command(14), and finally MENU_BATTLE. Emulator.toMainMenu() has the same startup sequence, but it presses FIRE on whatever entry is selected, so the only thing that differs is the single DOWN. I'd rather give the helper a language argument than keep a second copy of the sequence. The new toMainMenu(int language) presses DOWN until currentMenu().selected equals the index and then goes on as before. The no-argument form calls it with 0, so existing callers keep their behaviour.

Moving to an index by comparing against `selected` assumes the menu starts at 0 and that DOWN moves forward by one. If an index is out of range the loop never ends, even if the menu wraps. I need to check that before any other test passes arbitrary values. Here the test calls toMainMenu(1), which matches the single DOWN it used to press. The rest of the test, choose(2) followed by MENU_SAVE_OLD, stays the same, so the test still checks that saving works when the game is started in that language.